In the collection (tahsilat) report screen, the local that holds column 25 is named `eventType`, but it actually records whether a receipt is official, shown as "Çoklu" or "Tekli". The misleading name makes the report logic harder to follow. Give it a name that matches its meaning, with no change in behaviour.

While the report loop walks the cursor, it reads column 25 into an int. A NULL becomes 0, and the value is compared with 1 to set `resmiMakbuz`, which in turn picks the "Çoklu" or "Tekli" label. The variable is called `eventType`, which suggests some event category. In fact it carries the "resmi" (official receipt) flag that the comment and `resmiMakbuz` describe. That mismatch is the whole problem.

I'm renaming it to `intResmi`. The name ties it to `resmiMakbuz` and notes that it is the raw integer form before it becomes a boolean. It is a local variable used in two places: the NULL-safe read and the `==1` comparison. Only those two uses change. The NULL-to-0 handling stays exactly as it is, and values other than 1 still map to "Tekli". Nothing else should depend on the name, so no other code needs a look. A check only has to confirm that rows with NULL, 0 and 1 in column 25 still show "Tekli", "Tekli" and "Çoklu".